The app's own analytics tracker records events but never reports any of them as CalviNor actions, so nothing reaches the on-device store that the flush job sends. Mapped events such as block impressions should be kept there so they actually get reported.

The mapping in toCalviNorAction branches on `category` against EventCategory.SCREEN_VIEW and EventCategory.VIEW. AnalyticsEvent, however, is declared with a `category` of type EventType, so this mapping is probably stale and has never been wired into a tracker. InternalAnalyticsTrackingManager only records events through RecordingTrackingManager. I'm keeping the mapping's logic as it is: the SCREEN_VIEW subtypes are not reported, and among VIEW events only BlockViewed becomes an impression. The only change in the mapping is switching its imports and branches to EventType.

The tracker then calls this mapping itself, after super.trackPublicEvent and only for events that pass EventValidator. A null action stops there. Otherwise it drops null-valued properties, stringifies the remaining ones, and passes them to a lazily obtained AnalyticsUseCase together with one session id for the whole process. Putting this in the tracker, rather than teaching the use case about AnalyticsEvent, keeps the domain layer free of app event types. Where the tracker is constructed also needs updating, because it now takes the use case. Tests should check that BlockViewed is stored with its properties, that ExternalLink and the other SCREEN_VIEW types store nothing, and that invalid events are skipped.